The comments in the data-binding implementation classes refer to methods by short names like m(), b0, d0 and v0. No method in these classes carries those names, so the comments are hard to follow. They should name the real methods (executeBindings, hasPendingBindings, invalidateAll, requestRebind) so that readers can tell what is meant.

In this binding class, the Javadoc on mDirtyFlags says the binding counts as dirty "before m() is first called." The comment inside invalidateAll says "b0 tests for nonzero." Neither name matches anything the class declares. From the behaviour described, m is clearly executeBindings, the method that clears the flags. b0 is hasPendingBindings, which reports whether any bit is set. The same shorthand appears in many sibling binding classes: d0 stands for invalidateAll and v0 for requestRebind. I want one consistent mapping across all of them so nobody has to guess.

I am changing comments only. The flag values, the synchronized blocks and the requestRebind call all stay exactly as they are. I am not renaming any methods, because the comments are what is wrong. The other binding classes with the same shorthand need the same rewording, and I should check that no stray short names are left. No behaviour changes, so no test is needed. A build is still worth running to confirm the Javadoc still compiles cleanly.